The Javadoc-style @see references above the pull-down and pull-up refresh callbacks in HomeFragment point at OnRefreshListener2 members called a and b. Those names do not match the methods being overridden, so readers and IDE navigation land nowhere useful. The references should name the real callbacks.

In HomeFragment, the listener passed to pullRefreshScrollView.setOnRefreshListener is an anonymous PullToRefreshBase.OnRefreshListener2. It overrides onPullDownToRefresh (下拉触发) and onPullUpToRefresh (上拉触发). The @see tags in the comments above them link to OnRefreshListener2#a and #b. The reason for those single-letter names is unclear. They don't match the overridden methods, so the links can't resolve and the comments mislead anyone reading or generating docs. The fix is to point each @see at the method it sits above: #onPullDownToRefresh for the pull-down comment and #onPullUpToRefresh for the pull-up comment, both keeping the PullToRefreshBase parameter type.

This changes comments only. The method signatures, @Override annotations and refresh logic stay the same, so there is no runtime behaviour to test. The check is just that Javadoc or the IDE resolves both references. ShareActivity has a similar stale comment naming d(true) where the code calls setTimelineShare(true), and that gets the same treatment. Other such references elsewhere probably deserve a quick search.